The favorite-program adapter has casts that do nothing. The item passed to the offline play screen is cast to Program, and the inflated action layout is cast to View. Both values already have those types. The casts add noise and set off lint warnings, so they should go, with no change in behavior.

In the click handler, `programs.get(getLayoutPosition())` is cast to `(Program)` before it goes to `OfflinePlayActivity.newInstance`. In the favorite dialog, `inflater.inflate(R.layout.layout_program_action, null)` is cast to `(View)`. `inflate` already returns a View, so that cast is always redundant. The Program cast is probably redundant too, since `programs` is likely typed as a list of Program. I still need to check its declaration before dropping that cast. If it turned out to be a raw or wider list, removing the cast would break the build.

I keep the cleanup narrow and leave the `(Button)` casts on `findViewById` alone. Whether those are needed depends on the compile SDK's generic signature, and they belong to a separate decision. Nothing outside this file has to change. Runtime behavior is the same, so the meaningful checks are that the project still compiles, that tapping an item still opens offline play for the right program and position, and that the action dialog still inflates.